In the customer delete flow, the variable holding the "|:|"-separated request string is called `json`, and the `onPostExecute` argument carrying the integer error code is also called `json`. Neither is JSON, which misleads readers. The names should say what the values really are, and behaviour should stay exactly the same.

Right now the delete handler builds a request by appending the stored info and then CustSeq, each followed by "|:|". It stores that result in a local named `json` and passes it to `CarCustomerDeleteTask` together with "isp_BookCustomerDelete". In the task, `onPostExecute(Object json)` casts its argument to `Integer errcode` and branches on whether it is negative. So one misleading name is used for two different things, a delimited string and a boxed error code.

I am renaming the local to `paramString` and the callback parameter to `result`. This is a pure rename: the call arguments, the cast and the `errcode < 0` check are unchanged, so I only need to confirm nothing else in the method still refers to the old names. The sibling screens follow a similar pattern: the money delete uses `json` the same way, and the customer view task uses `args` and `integer`. I am renaming them to match, so in the customer view task `result` replaces `args` and `errcode` replaces `integer`. There is no logic to test beyond confirming that it compiles and the delete flow behaves as before.